The login-result handling in UserLoginBottomSheet uses cryptic one-letter locals, such as `u` for the signed-in Firebase user and `d` for a provider's display name. These names make the profile-backfill logic hard to follow and easy to misread during review. Give them descriptive names so the code reads clearly. Login, profile update and display-name fallback must behave exactly as they do today.

When sign-in succeeds, the completion handler takes `authResult.user` into a local named `u`. If that user's display name is null or empty, it walks `u.providerData`, finds the profile whose providerId matches, and calls `u.updateProfile` with that profile's display name and photo URL. A second block further down loops over `firebaseUser.providerData` and keeps the provider's name in a local `d`, which only feeds the `TextUtils.isEmpty` check before `displayName` and `photoUrl` are assigned. The later block already calls the user `firebaseUser`, so the same concept carries two names in one class, and `u` and `d` say nothing about what they hold.

I'm renaming `u` to `firebaseUser`, which matches the name used below, and `d` to `providerDisplayName`. The first `firebaseUser` is local to the `authResult` branch, so it should not clash with the later one, but I'll let the compiler confirm there is no shadowing. I'm not restructuring anything or replacing the `run {}` and forEach. The null-check and smart-cast on the user must stay intact so `firebaseUser.providerData` compiles without `!!`. This is purely a rename, so existing login tests should pass unchanged and no new test is needed beyond a build and a quick sign-in check.